ModelManager is being moved to Kotlin, with its single shared instance held by a companion object. The Java model classes, including EventReport, still reach it the old way and no longer compile. They need to reach the same shared instance again, so rates, ticket reports and JSON creation keep working.

EventReport reaches the shared ModelManager through a static getInstance in three places. The setRates setter for rate_ids calls getOrCreateList, the setTicketsReport setter for tickets_report_id calls getOrCreate, and the @JsonCreator create method calls getOrCreate. Once ModelManager becomes a Kotlin class whose instance lives in a companion, probably built on the new Singleton base, Java no longer sees a static getInstance on the class. It sees the companion as a static field named Companion, and getInstance is a member of that. I change each call to ModelManager.Companion.getInstance(). The other Java entities, such as Membership, Organization, TicketsReport and the cost breakdowns, get the same edit.

I could instead put @JvmStatic on the companion method so the Java callers stay untouched. But Singleton declares getInstance in an open base class, and that probably rules it out, so I go through Companion explicitly. Kotlin callers like Ticket keep writing ModelManager.getInstance(). The behaviour should not change, and a test should check that create returns the same cached EventReport for a given id and that the rate and ticket-report setters resolve through the shared instance.